Each screen's back button and native ad currently go through a different helper with its own name. The policy / terms-of-use screen should follow the shared pattern: back shows the app's interstitial before finishing, and it loads the standard native ad like the other screens.

PolicyActivity handles back with AppUtils.closeActivity(this, true). In onCreate it loads the small native variant with NativeAdLoader.loadNativeAdSmall into lnNative. The other screens are converging on one pair of calls. PresentActivity, OurAppActivity and SelectLanguageActivity are all switching to MainActivity.showAdThenFinish for leaving and NativeAdLoader.loadNativeAd for the banner. The old helper names (closeActivity, handleBack, completeAction) look like the same behaviour under different names. So I'm pointing this screen at the shared entry points rather than keeping a private variant that could drift.

The switch from the small native layout to loadNativeAd changes the ad's size. I should check that the lnNative container in the policy layout still fits the larger view alongside the policy text. The "id" extra still picks privacy versus terms, and loadPolicy is untouched. A test should pin down that back goes through showAdThenFinish with true and that the activity finishes either way.